The presenter behind the merchant "more" screen, which sends report and block requests about another user, is called ReportPresenter2, and its generated factory is ReportPresenterFactory2. The name says nothing about where the presenter is used, it is easily confused with ReportPresenter, and it does not match the component's own field names (merchantMorePresenterImplProvider, merchantMorePresenterProvider). I want the class and its factory named after the merchant-more screen throughout the dependency wiring, with no change in behaviour, so the graph reads clearly and the two report presenters stop being mixed up.

This factory provides a ChatRoomPresenter by passing a ReportPresenter2 to NightlifeModule.provideRoomPresenter, which just returns it. The converterProvider field, the constructor, the static create and proxySorter all use ReportPresenter2 as the parameter type. In DaggerNightLifeComponent the provider is already called merchantMorePresenterImplProvider and is passed, unwrapped, to NightlifeModule_ProvideRoomPresenterFactory, whose provider is wrapped in DoubleCheck before it goes to MerchantMoreActivity's members injector. So the wiring already treats this as the merchant-more presenter, and only the class name is out of step. The fix is a pure rename to MerchantMorePresenter, with the factory renamed to MerchantMorePresenterFactory.

I am renaming the class instead of adding a type alias or a second binding. An extra binding would leave two names for one object and would not fix the confusion. Because this is a rename, every place that names the type has to change together: the presenter class and its @Inject constructor, its factory, the import and parameter type of provideRoomPresenter in NightlifeModule, the imports and provider field in the component, and this file's field, constructor, create, proxySorter and class comment. I leave proxySorter's parameter name, reportPresenter2, unchanged. It is only a local name, and renaming it is optional cosmetic work. Other references to ReportPresenter2 elsewhere in the project probably exist and still need a search.

Behaviour has to stay the same. The factory still caches nothing, and proxySorter still does no null check. The presenter constructor's @Named("app_report") and @Named("app_black") order is unaffected. In the component, the report-side provider is still passed first and socialUseCaseProvider second. A test should check that MerchantMoreActivity gets a MerchantMorePresenter through the ChatRoomPresenter binding, and that report and block requests still go to their own use cases.